The request model for pass-through prepay info, like its sibling model classes in the requests and responses packages, is hard to read. Every annotation and type is written as a fully qualified name, such as com.google.gson.annotations.SerializedName and java.lang.String. The top of the class carries a bare marker comment that tells a reader nothing about what the class is for. I want these models to read like ordinary hand-maintained code, with short type names and a one-line note on their role in the rental API. The JSON they produce and accept through Gson must not change at all.

PassThruPrepayInfo is a plain holder with six private String fields: amount, balanceAmount, cancellationFee, noShowFee, reservationCurrency and type. Each field carries a SerializedName annotation with a key identical to the field name, and each has a trivial getter and setter. Every reference is spelled out in full, including java.lang.String, which never needs qualifying. The only comment is a marker line that explains nothing. The code is correct, but that noise hides how simple the class is, and the same pattern repeats across the models, for example TaxesDetails, FeesDetails and VehicleBasicDetails.

My plan is to add a single explicit import for SerializedName and use bare String, which java.lang supplies implicitly. I will replace the marker with a short Javadoc saying the class is part of a request body sent to the rental API and serialised with Gson. I prefer explicit imports over a wildcard so each file shows exactly what it depends on. Converting to another language or adding an annotation processor to drop the accessors would be a much larger change than this readability pass calls for. In the Parcelable models such as FeesDetails, the same treatment means importing Parcel, Parcelable and List and shortening the Creator, the constructor and the casts.

The serialised names are the contract, and they must stay character for character the same. Field names, accessor names and signatures keep their meaning as well, so callers compile unchanged. One edge case is a clash of short names. If the package ever holds a class called String, the short name would resolve to that class instead, so I need to check the packages involved. Self-references like List<FeesDetails> resolve to the same class either way.

A test should round-trip a PassThruPrepayInfo through Gson and assert that the JSON keys are exactly amount, balanceAmount, cancellationFee, noShowFee, reservationCurrency and type, with values preserved. A matching check is worth doing for the Parcelable models, writing to a Parcel and reading back to confirm the nested fee lists survive.